The main reader screen no longer builds. It still uses names that the rest of the app and the libraries don't provide. The host interfaces it implements, the download, options, theme and version dialogs, and the Snackbar, DrawerLayout and BottomSheetBehavior calls have all moved to other packages or names. The reflective lookups that tune the pager's swipe sensitivity also use field names that don't match the bundled classes. I want the screen to compile and behave exactly as before: same snackbars, drawer handling, back-button order, bottom-sheet peek and drag, and dialogs.

MainActivity implements ReaderHost from the interfaces package together with MainHost. It overrides methods such as goToCurrentVerse, getBibleById, selectVerses, openVersionSelector and showFavorites. It also calls library members whose names are unclear and don't match the public API: o0 on Snackbar, a with a DrawerLayout.e_2 listener and C(gravity) on DrawerLayout, and I0 and A0 on BottomSheetBehavior. Finally, it looks up fields called "n" and "c0" by reflection. None of this lines up with the types the rest of the project now exposes, so the class fails to compile. The touch-slop tweak is different: it would only fail quietly, because the catch leaves the slop unchanged.

I'll keep every method body and only change the names. ReaderHost now lives in the reader package, and the second host role is CoverListener in app.listeners. Each override takes the name those interfaces declare: onVerseOfDayClicked, findBible, saveScrollPosition, applyTextStyle, getBookIndex, getChapterIndex, onBackgroundClicked, onAudioStarted, startVideoMaker, openActivity, selectBible, openBibleSelector, and the prompt-style names for the announcement, rate, collaboration, update and version snackbars. Some of these names describe their bodies loosely, for example saveScrollPosition still forwards to pagerAdapter.selectVerses. I'm still not changing behaviour here, because the callers expect exactly these signatures. The same applies to the DownloadListener callbacks (onSuccess, onCancelled, onProgress, onError) and the OptionsDialog.OptionsListener methods. The theme and version dialogs become ThemesDialog and VersionsDialog from the dialogs package, each with a nested Listener and shown via open() instead of setup(). VersionsDialog now takes a Book for the current version, which is what getCurrentBiblia returns.

For the library calls I'll use the documented names: setActionTextColor, addDrawerListener with a DrawerListener (onDrawerStateChanged, onDrawerSlide, onDrawerOpened, onDrawerClosed), isDrawerOpen, setPeekHeight and setDraggable. I could wrap these behind small helpers, but plain API calls are clearer and leave nothing to keep in sync. The reflected names become "mRecyclerView" and "mTouchSlop". The comment already says these must match the packaged ViewPager2 and RecyclerView. I still need to check that those private fields really exist in the versions we bundle, or the slop change silently does nothing.

One edge case needs care. The OptionsListener now declares openReadingMode and shareApp, which are also private methods of the activity. An unqualified call inside the anonymous class would resolve to the listener method itself and recurse forever, so those two calls must go through MainActivity.this. The other listener methods call differently named activity methods, so they are fine. Similarly, showNoUpdatePrompt falls back to the update snackbar when the ad fails, so its inner call must use the new name showUpdateReminder.

Nothing else should move. The snackbar durations stay 15000, 4000, 8000 and 6000. The peek height still goes through scaleToDensity. The sheet stays draggable only when deslizamiento is at least 20. Back still closes the START and END drawers before finishing, and closing a drawer still hides the soft keyboard. Other classes that call into the host through the old names will probably need the same renames, which I'll sweep for.

Beyond a clean build, tests should check the following. Choosing reading mode or share from the options dialog performs the action once without a stack overflow. The touch-slop reflection actually changes the RecyclerView's value. Back with an open drawer closes it without finishing the activity. The bottom sheet is draggable at 20 but not at 19. Picking a version index still lands one past the cover page.